The view binding for the Sumatra Attack "riwayat penukar" list item, along with several sibling bindings and a ButterKnife adapter, looks up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve and the project does not build. The lookups should use the standard resource IDs so the item layouts bind again.

In ItemSumatraAttackRiwayatPenukarBinding, the bind routine walks through cardView, text_kode_voucher, text_no_telp, text_pcs_free and text_tanggal. Each one is read from R.ViewIds, passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the missing view. The aapt-generated R class puts view identifiers under the nested class id. R.ViewIds is unclear, probably doesn't exist, and so these references fail to compile. I could add an alias class, but that would keep a non-standard name alive. Pointing every reference at R.id keeps the code in line with how Android resources work.

The lookup order, the break-out logic and the error reporting stay exactly as they are, so only the source of each ID changes. The same rename applies to the other bindings and to the @BindView annotations in PCCRiwayatRedeemListAdapter. It is worth a project-wide search for any leftover R.ViewIds. A test should inflate the layout and bind it successfully, and it should confirm that a missing view still produces an error naming that ID.